When the logged-in user changes, the task group manager's refresh keeps the previous user's task groups in memory and can write them under the new user. Refresh should load only the current user's records. With no logged-in user, removing or committing groups must not crash, and groups should simply stay in memory.

Right now `refresh()` only calls `initTaskGroupManager()`. Whatever is already in `mGroupQueue` survives, and so does the old `mCompletedEditor`. After a user switch, groups from the previous account stay in the queue, and `commitGroups()` would write them through an editor that may still belong to the old user. The fix is to clear `mGroupQueue` and null `mCompletedEditor` before re-initialising, so the editor is rebuilt for whoever is current. I still need to check whether `initTaskGroupManager()` can leave the editor null when nobody is logged in. That is probably the case, because `commitGroups()` already treats a null editor as "not initialised yet".

This leads to two null paths. In the remove-group path, `mCompletedEditor.remove(groupId)` needs a null guard. In `commitGroups()`, if the editor is still null after the init attempt, I return early instead of iterating the keys. The groups then live only in memory, which is the intended behaviour when there is no user. Tests should cover three things. After a user switch, a refresh shows none of the old user's groups. Removing a group with no logged-in user does not throw. Committing with no user writes nothing.